The catalogue tab-switching test runs through several scenarios back to back, with nothing marking where each one starts. Two are easy to misread: a page is requested on the interesting tab and the tab is left before it arrives, and a return to a tab that already holds two pages. Each should be labelled so a reader knows what is being checked.

In CatalogueJobsTest the test taps goal_all and checks that the first visible position is kept. It then taps goal_interesting, waits until shownGoals() has 20 entries, and sets the selection to the last row, which asks for another page. Later it taps goal_interesting and then goal_all and scrolls to the bottom again. Without a label, the first step reads as simple paging and the second as a redundant double tap. The point of the first is that the interesting tab is left while its page is still coming. The point of the second is that the all tab, on return, holds two pages.

The fix is a one-line comment before each tap that opens a scenario, in the same terse style the feed tests use for their steps. Nothing in the test's behaviour changes. The assertions, such as ids.add rejecting duplicate ids, already pin down what each phase checks.